When a user cancels their account from the settings screen, the app returns to the anonymous user but the chat session stays logged in under the old account. The next person to sign in on the same device ends up chatting under the previous user's identity. Leaving the account should end the chat session, and the next user should chat under their own account.

Right now `clearUserInfo` only wipes the cached user fields (user name, gold beans, account id and so on) through `AppSharePreference`. The chat `Login` singleton is never told. So after cancellation the UI shows "匿名用户" and "登录", yet `Login.isLogin()` is still true under the old "hx"-prefixed user name. When someone else signs in, chat probably sees an existing session and keeps it. The fix belongs where the account is cleared. Calling `Login.getInstance().logout(null)` at the top of `clearUserInfo` ends the chat session on every path that resets to anonymous, not just the settings button. Putting the call in the settings activity alone would miss those other paths.

In the settings test I first wait for `Login::isLogin` after opening settings, so the chat login is known to be done before cancelling. After cancelling, the test asserts `Login.isLogin()` is false. It then signs in as another phone, opens a fresh `MainActivity_`, taps the user tab, waits for chat login, and checks that the user name is "hx" plus the new account. The binding test is a related case: after binding, chat should log in under the visitor's chat account. That still needs checking once logout runs during the rebind.